The generated mutation selection classes, including the one for likeClubPost, still build their selection trees from Argument, Field, Selection and VariableRef types in the `unnamed` package. These do not line up with the compiled selection types the Apollo 3 runtime works with, so the trees these classes expose through get__root() are not typed as that runtime expects. The selection classes should expose their trees in Apollo's compiled form. Field names, argument names, variable bindings and nullability must not change, because the mutations' wire behaviour has to stay exactly as it is.

Right now LikeClubPostMutationSelections holds two static lists of `unnamed.Selection`. One is the status and message fields under likeClubPost. The other is a root list built by RootFields.create from an array of two arguments. clubPostSeq reads the variable seq and likeType reads type. The root field is likeClubPost, non-null over ExecResult. get__root() returns that shared list. The element types come from a local `unnamed` package rather than from Apollo's api package, and that mismatch is what I need to remove.

The fix is a type-level swap inside the file. Argument becomes CompiledArgument, Field becomes CompiledField, Selection becomes CompiledSelection and VariableRef becomes CompiledVariable, all from com.apollographql.apollo3.api. Lists, NonNull and RootFields stay in `unnamed`, and the GraphQL type companions stay as they are. I'm deliberately not restructuring the builders or the RootFields.create call, and I'm not renaming the mismatched argument and variable pairs. The doc comments depend on those exact pairings, so clubPostSeq must keep reading seq and likeType must keep reading type. Whether RootFields.create and Lists.listOf accept the compiled types needs a look. They probably need the same retyping elsewhere.

The same substitution applies to the sibling classes: ReportPost, UserReport, ShareArticle, LikePostComment and probably others. Those use SingleArgumentRootFields with an unbuilt argument builder, and that helper's signature likely needs matching changes too. Any caller of get__root() that declares List<Selection> has to switch to the new element type. A test should check that the root list contains likeClubPost as non-null ExecResult, and that its two arguments resolve to variables seq and type. It should also check that the child fields are status and message, both nullable, and that get__root() returns the same instance on every call.